The camera and scanner code names things for what they do poorly. CameraController's canZoomIn, canZoomOut and canAutoFocus sound like side-effect-free queries, yet they actually zoom or focus. Its PreviewHost field is called m_Listener. The scanner interface has similar misleading names. Names should state what actually happens, so callers stop misreading them.

In CameraController, canZoomIn returns zoomFocus != null && zoomFocus.zoomIn(), so calling it really drives the zoom. canZoomOut and canAutoFocus work the same way through zoomOut and autoFocus. A "can" prefix suggests a check that changes nothing. SnapshotThread calls owner.canAutoFocus() just before doSnapshot purely to trigger focusing, which shows the name hides the intent. The field m_Listener holds the PreviewHost and sits next to m_CameraListener, which makes two "listeners" easy to mix up. I'll rename the methods to zoomIn, zoomOut and autoFocus and rename the field to m_PreviewHost. The field is set in the constructor and nulled in the reset block, so both places change with it. Behaviour stays the same: same null guard, same return value.

Callers have to follow. SnapshotThread and BarcodeScanner call these methods, so they change. BarcodeScanner's isDecoding and isFinished wrap zoom calls too, and the Scanner interface, ScanSession and CameraScanScreen carry their own misleading names, so I'll rename those together. I'll grep for any leftover uses. A test should show that zoomIn and zoomOut on the scanner return SUCCESS while the preview plays.